In the home screen, the error handlers for the app-version check and the banner request go by the names ErrorConsumer and ErrorConsumer2. The names tell nothing about which request each one serves or how the two differ, so a reader has to open both classes to know which failure goes where. Each handler should be named for the request it handles, with no change in behaviour.

HomeFragment subscribes to two calls through presenter.api.apiService. getAppVersion() gets VersionCheckHandler with ErrorConsumer, and getBanner() gets BannerConsumer with ErrorConsumer2. The two error classes are not alike. ErrorConsumer takes the HomeDataPresenter and throws it away. ErrorConsumer2 keeps it in a public field. The numeric suffix hides that difference, which makes it easy to wire the wrong one to a stream. The fix is to rename them VersionCheckErrorConsumer and BannerErrorConsumer, matching the success handlers next to them. I considered merging them into one generic error consumer, but that would change behaviour, because their accept methods probably differ. This is a pure rename.

The classes move to new files in app.presenter, and the imports and the two subscribe calls in HomeFragment change to match. The constructors keep the HomeDataPresenter parameter, so the call sites still pass presenter. Other places may still refer to the old names, such as other fragments or DI setup, and those need a search. A test only has to confirm that the code compiles and that a failing getBanner() still reaches the handler that holds the presenter.